Every time BitmapRender draws a bitmap, it uploads the texture and then regenerates mipmaps. This adds per-frame cost to an operation that runs for each new image. Drawing a bitmap should only upload and render it, so frame time stays low.

Right now the draw path binds mGlTextureId on mGlTextureTarget, uploads the bitmap with GLUtils.texImage2D at level 0, and calls GLES20.glGenerateMipmap on the same target. It then logs the elapsed time and draws the quad as a triangle strip. The mipmap rebuild runs on every draw, so each frame pays for building the whole mip chain. The timing log lumps that work in with the upload, which makes it hard to see what the upload alone costs.

I'm dropping the glGenerateMipmap call and changing the comment so the log describes only the upload. If mipmaps aren't built, the texture's minification filter has to sample level 0 only, probably GL_LINEAR or GL_NEAREST. If it uses a mipmap filter, the texture is incomplete and samples black. So the filter setup where the texture is created still needs a look, and I'll change it there if needed. External OES targets don't support mipmaps at all, so on that target nothing changes. A test should check that drawing still produces the bitmap's pixels and that the logged cost covers only the upload.